The battle-effect code in this class sets and compares the effect type (`_effectType`, plus the boss effect number) as bare integers such as 1, 6, 15 and 19. Nothing at those sites says which number means slash, heal, stone or a critical hit. This makes the sound selection, the drawing branches and the status-ailment paths hard to read, and easy to get wrong when someone adds or changes an effect. Every one of these places should use the existing named effect identifiers instead. Which sound plays and which animation is drawn must not change at all.

Today `_effectType` is a plain int, and every writer and reader uses literals. The physical attack code sets 18, 20 or 2, then overrides with 17, 19 or 1 for weapon types 0 and 1. Buffs set 6 and debuffs set 7. The magic code picks 3, 4 or 5 by level. Heals and item or rest previews set 15. The trick and ailment paths use 11 to 14. `battleEffect` maps each value to a `playBattleSe` index. `drawEffect` and `drawEffectSample` map values to bitmap arrays. The boss lookup returns 8, 9 or 10. The class already has named effect identifiers for all of these, so the numbers are not a missing concept. They just go unused, and readers have to cross-reference to learn that 13 is sleep or that 10 is the second thunder animation.

I will swap each literal for its name and change nothing else. The mapping is: 0 to EF_NONE, 1 to EF_SLASH, 2 to EF_ATTACK, 3 to EF_FIRE, 4 to EF_WATER, 5 to EF_THUNDER, 6 to EF_STUP, 7 to EF_STDOWN, 8 to EF_FIRE2, 9 to EF_FIRE3, 10 to EF_THUNDER2, 11 to EF_POIZON, 12 to EF_STOP, 13 to EF_SLEEP, 14 to EF_STONE, 15 to EF_HEAL, 17 to EF_SLASH_MISS, 18 to EF_ATTACK_MISS, 19 to EF_SLASH_CRITICAL and 20 to EF_ATTACK_CRITICAL. The spelling of EF_POIZON is unclear, but it is the existing name, so I keep it rather than rename it. Renaming would widen the change for no gain.

I considered switching to an enum or to a switch statement. I decided against both. An enum changes the field's type and the signature of `drawEffectSample`, which takes an int from callers. The boss lookup also returns an int. A switch would reorder the `battleEffect` chain. Constant substitution keeps the bytecode-level behaviour identical and keeps the change reviewable, because each line differs only in the token on the right of `==` or `=`.

The edge cases are mostly about not altering semantics. Grouped conditions must keep their exact members: slash, slash-critical and slash-miss draw `_bmpEffectSlash`, and both miss types play SE 12. The frame bounds, the `hitDamage` checks and the sign tests on `attackUnitType` stay exactly as they are. The reversed status-down indexing `8 - _effectFrame - 1` and the `EFFECT_FIRE2`, `EFFECT_FIRE3` and `EFFECT_THUNDER2` frame tables are untouched. Value 16 has no literal anywhere in these paths, so it gets no mapping. The ailment branch in the unit loop sets stop, sleep or stone for `i` equal to 2, 3 or 4, and that mapping must line up with the trick path's levels 2 to 4.

I still need to check two things. The numeric value of each constant must equal the literal it replaces, and I will verify that against their definitions before trusting the swap. Callers of `drawEffectSample` and of the boss effect lookup elsewhere in the project probably pass or compare raw numbers too, and they deserve a look, though this change does not need them to compile. A few comments still say "type 15" or "Types 8 and 9". They stay accurate as long as the values hold, but I may reword them to use the names.

A test should pin down behaviour, not spelling. For each effect value, `battleEffect` should request the same SE indices in the same order, for example critical slash playing 10 then 0. `drawEffect` should choose the same bitmap array under the same frame and hit conditions. The physical attack path should still yield the miss, critical or normal types per weapon type. The boss lookup should return the same effect for each listed `unitType`.